The crafting table procedure decides whether it can put the product into output slot 2 by checking the stack size there against a limit taken from the product item. That is not the limit the table's own inventory enforces. When the two differ, the recipe can run even though the output slot cannot hold the result, and the outcome is wrong. The bluestone recipe adds 1 and the bluegem recipe adds 8. Both should be allowed only when the count in slot 2 plus that amount fits within what the table's inventory accepts per slot.

Each recipe branch first checks what is in slots 0, 1 and 2. As its last condition it takes the count in slot 2 from the TileEntityLockableLoot at the block position and compares it, plus the amount to be produced, against func_77976_d called on a freshly built ItemStack of the product. That method is probably the item's own maximum stack size. The bluestone branch adds 1 and the bluegem branch adds 8. So the cap comes from the item, not from the container that will hold the result. If the inventory's per-slot limit is lower, the procedure allows a craft that pushes slot 2 past what the table accepts.

I want the right-hand side of both comparisons to ask the tile entity itself, using func_70297_j_ on the same cast TileEntityLockableLoot. That is probably the inventory's stack limit. The left side already casts world.func_175625_s at the same position to TileEntityLockableLoot, so doing the same on the right adds no new way to fail that isn't already there. I'm keeping the change to the comparison only. The existing surplus of 1 and 8 stays, and so does the decrement logic, which fetches the tile entity again and type-checks it at each step. Other recipe branches in this procedure probably use the same item-based check and still need a look.

A test should fill slot 2 to exactly the limit minus the amount to be produced and confirm the craft runs. It should then add one more and confirm the craft does nothing. This needs doing for both the +1 bluestone case and the +8 bluegem case, and ideally with a container whose limit is below the product's own maximum.